The publish detail screen offers a pull-to-refresh gesture with a Material-style header and triggers it on its own shortly after opening; that gesture is no longer wanted on this page. Separately, when a reload starts, the item list behind the grid is emptied while the adapter is told nothing until a successful response. On empty or failed responses the adapter stays out of step with its data, which can trip RecyclerView's consistency checks. A reload should leave the adapter always in sync with its list.

In the setup right after the click listener is attached, the activity builds a PtrMDHeader, installs it on mPtrFrame as header and UI handler, and sets a PtrDefaultHandler whose onRefreshBegin calls refreshData when mFrom is 1 or refreshAlbumData when mFrom is 2. It then posts autoRefresh after 200 ms. I am dropping this whole block so the page no longer carries the pull gesture. That also drops the auto-refresh, so I still need to look at where else in the activity refreshData or refreshAlbumData is called on open, and whether mPtrFrame, mPtrMDHeader and their imports are still used anywhere; if the first load relied only on autoRefresh, the screen would open empty.

Both refreshData and refreshAlbumData start with mItemModels.clear(). The existing comment in refreshAlbumData spells out the problem: the adapter wraps this same list and only hears about changes on a 1000 response. On the empty or failure paths the list is empty while the adapter still believes it has the old count. Hiding the recycler view does not remove the risk, because a pending layout or scroll can still ask for positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the two in agreement from the first moment. Deferring the clear until the response arrives would also work, but it would spread the fix over every callback path; clearing and notifying up front is simpler. I also reword that comment so it says the adapter is told before the request.

A test should pin down that after a reload whose response is empty or fails, the adapter's item count is zero.